The audio focus listener for the book player has no readable logic. Every method hands off to an unclear native helper with a numeric code, so nobody can tell or test what happens when another app takes or returns focus. Playback should react in a predictable way. On a brief loss it should pause and resume on regain only if it was playing before. When ducking is allowed it should lower the volume. On a permanent loss it should give up focus and pause, unless the caller has asked to ignore focus loss. On regain the volume should come back to full.

Right now DefaultAudioFocusChangeListener does nothing itself. The init block, getCurrentVolume and onAudioFocusChange all call JniLib1737531201.cV or cF with the listener, their arguments and a numeric code. I can't read or unit-test the focus behaviour through that. The matching spots in DefaultAudioManager, AudioListener and DecryptDataCallback have the same shape. I'll write the behaviour directly in Kotlin against IMediaPlayer and IAudioManager. The init block can go, because playOnAudioFocus already defaults to false and nothing else needs setting up.

onAudioFocusChange returns early if mediaPlayer is null. It then branches on the four focus codes. On GAIN it sets the volume to 1f, resumes only if playOnAudioFocus is set and the player isn't already playing, and clears the flag. On TRANSIENT it pauses and sets the flag, but only while playing, so a paused book doesn't start on regain. For ducking I need a Context, and contextReference is weak. If it's cleared, I skip ducking instead of failing. The ducked level is the music stream's volume fraction times a small fixed ratio. A zero stream maximum gives 0 rather than a divide by zero. On LOSS the check is ignoreFocusLoss != true. That means a null audioManager still pauses and clears the flag, but the abandon call is skipped because of the safe call.

DefaultAudioManager must create this listener in its init block, and its setter has to store the value. AudioListener should give up focus on error, on the ended state, and when progress reaches stopMs if stopMs is above 0. Tests should cover these cases: a transient loss while playing followed by a gain resumes; a transient loss while paused followed by a gain does not; a LOSS with ignoreFocusLoss true leaves playback alone; ducking with a cleared context changes nothing; and a gain always restores volume to 1f.